The view lookups in ActivityAutomatico still cast the result of findViewById explicitly to Button, TextView, ImageButton and SeekBar. That covers the activity's own lookups in setup and the ones done through the dialog that holds the seek bar. The IDE flags each of these casts as redundant. They add noise to the setup code and hide the lines that matter. The wanted result is the same views bound to the same fields with no explicit casts, and no change in behaviour.

During setup the activity looks up btnStop, btnIniciar, tvCronometro and the five btnHistorial buttons with findViewById, and it casts each result by hand. The dialog code near the seek bar does the same for tvVoz and the local SeekBar. These casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast repeats the declared type and lint reports it. I'm assuming the project compiles against an SDK where both the activity's findViewById and Dialog.findViewById are generic. I should confirm that in the build config before I drop the casts.

The fix is to delete the cast and keep each assignment as it is. I could switch to view binding instead, but that would touch layouts and the build setup. Here the goal is only a cleanup. Since the targets keep their declared types, type checking still happens, and a mismatched view type would still throw at runtime just as the explicit cast did. The seek bar listener, the tvCronometro text, which shows CRONOMETRO divided by 1000, and the TextToSpeech setup all stay untouched.

No other code has to change for this file. Other activities may use the same old pattern, but this change is limited to this one. No new unit test fits a change this mechanical. The checks that matter are that the activity builds with the lint warning gone, that opening the screen still shows the timer value and the history buttons, and that opening the voice dialog still binds tvVoz and the seek bar without a ClassCastException.